The backup task aggregates finish counts across its backup types, but little else. A caller that wants one summary of the whole backup, such as the cloud-drive backup card, has to walk the items itself to find several values. These are the last finish time, whether and when the night (appointed) backup runs, how many files finished at night, the bytes uploaded and remaining, how long the backup has run, and which big file is uploading now. The task should answer these questions directly, with clear defaults when no type has data.

BackupTask holds a list of BackupItem entries, one per backup type, and already sums finish counts over them. Every other summary a view model might want has to be rebuilt by the caller from the items. Each item carries the needed fields: last finish time, appoint flag and start time, appoint finish count, finish size, remain size, task cost time, and the big file snapshot. The card code is being reworked right now, with renamed model fields and reading settings from BackupDatabase, so it is a good time to put the aggregation where the items live.

I'll add one accessor per question on BackupTask rather than expose a separate summary object. That follows the pattern of the existing count getters. The rules differ by field. Sizes and night counts are sums. Finish time and elapsed time take the maximum, because the types run side by side and adding durations would overcount. The schedule time and the uploading file come from the first item that has one. Backup mode is 1 if any item has the appointment switched on, otherwise 0.

Items may be null, so every loop skips them. The defaults need care because callers will test for them. Finish time is -1 when nothing has finished. Schedule time is "" when no item both has the appointment on and has a non-null start time. The uploading file is null when no item has one. Elapsed time starts at 0. Tests should cover a list with null entries, a max over two items, and a sum over two items. They should check that an item with the appointment on but no start time still sets backup mode to 1 while giving an empty schedule time. They should also confirm that the first non-null big file wins.